The "extension" key in the FHIRProcedureFocalDevice JSON adapter is written from an extensions property. Sibling adapters read extension or extensions inconsistently. Every adapter should write "extension" from the one shared property name. FHIRProcedureFocalDeviceJsonAdapter is internal and should be usable outside its module.

Right now FHIRProcedureFocalDeviceJsonAdapter's toJson writes the "extension" key from value_.extensions. Other adapters such as FHIRAgeJsonAdapter and FHIRAdverseEventSuspectEntityJsonAdapter read value_.extension, and most others read value_.extensions. The model property is being unified as fhirExtension, so each adapter has to read that name. Otherwise it no longer compiles or reads the wrong field. The JSON key stays "extension", so the serialized output should not change.

I'm renaming the property accessor rather than adding an alias because an alias keeps the ambiguity I'm removing. I'm also dropping the internal modifier so this adapter matches the public siblings and other modules can register it. Every remaining adapter that reads extension or extensions needs the same switch, and each model class must expose fhirExtension. I'll grep for stragglers. A test should round-trip a FHIRProcedureFocalDevice with extensions and check that they come back under the "extension" key. It should also cover the case where they are null.